After the farm's breeds are edited in the sheep-category settings, the 修改羊只信息 (update sheep info) screen does not seem to offer the same list in its breed picker. A breed the farm has deleted may still be shown there, or a newly added one may be missing. The picker should list exactly the farm's current breeds, so a sheep cannot be given a breed the farm no longer keeps.

The existing test in SheepCategorySettingActivityTest ticks a second breed, deletes the pre-ticked 湖羊, saves, and reopens the settings screen. It then checks that the list shows only 杜泊羊. It never looks at where those breeds are consumed. 修改羊只信息, opened from the UPDATE_MESSGE_INFO tile, has its own breed picker behind select_varieties_layout. That picker probably takes its options from somewhere other than the farm's saved breed list, a cached or fixed source. I still need to check where UpdateSheepInfoMessgeNewAcitvity gets its varieties and point it at the same farm breeds the settings screen saves.

For the test, I extend the current scenario rather than adding a new one, because the state after deletion is exactly what matters. I open the update screen through PartScreens and click the varieties layout. Then I assert that the "selectVarieties" dialog shows the title 选择品种 followed only by 杜泊羊. That pins down both sides at once: the deleted 湖羊 is gone, and the added breed is present.